The bakery rack's price buttons only react for the first four rack slots. Once the rack shows more slots than that, pressing +1, −1, +10 or −10 beside a later slot does nothing on the server, so owners cannot price those goods. Price adjustment should work for every slot the rack screen displays, and should stay correct if that visible slot count changes again.

Right now adjustPrice in BakeriesRackMenu decodes the button id into a slot and a delta by checking four ranges, each starting at one of PRICE_BUTTON_PLUS_ONE, PRICE_BUTTON_MINUS_ONE, PRICE_BUTTON_PLUS_TEN or PRICE_BUTTON_MINUS_TEN and spanning a hardcoded 4 ids. An id past the fourth slot in any range falls through with slot still -1 and delta 0, so the press is silently ignored. That literal 4 is the bug. I'll bound each range by MAX_VISIBLE_RACK_SLOTS, the count of rack slots the screen shows, so the server accepts exactly the buttons the client can draw. I prefer that to simply bumping the literal, because a new number would drift again the next time the layout changes.

A wider range only works if the button id bases leave at least MAX_VISIBLE_RACK_SLOTS ids between one another. If they are spaced by four today, the ranges would overlap and a +10 press could be read as a −1 on another slot, so I need to check those constants and probably respace them. The screen code that assigns button ids must use the same constant. A test should press each of the four buttons on the last visible slot and confirm the right price moves by the right amount. It should also confirm that the first id past each range does not change any price.